On the main screen, picking a contact, a file or a folder shows a "please wait" dialog while the shortcut is prepared in the background. If the user leaves the screen before that preparation finishes, for example by rotating, pressing back or having the activity torn down, the dialog is never closed. The window it belongs to is then gone, and Android reports a leaked window. Whenever the main activity goes away, any waiting dialog it started should be dismissed with it. This keeps teardown clean and avoids leaked-window errors.

In MainActivity, three flows each build a local progress dialog with DialogHelper.createMessageDialog(this, getString(R.string.please_wait)) and show it. They are the contact-pick result, the single-file case and the folder (DocumentFile.fromTreeUri) case. Each then starts work in lifecycleScope on Dispatchers.IO. Because lifecycleScope is cancelled when the activity is destroyed, the coroutine that would normally dismiss the dialog probably never reaches that point if the user leaves mid-way. The dialog is a local val, so nothing else holds a reference to it. It stays attached to a window token that no longer exists.

I'll add one nullable Dialog field, progressDialog, and assign the dialog to it in each of the three places right before show(). Then I'll override onDestroy to call progressDialog?.dismiss() before super.onDestroy(). A single field is enough because these flows are driven by activity results and the user can't run two at once in practice. If a later flow replaces the field, the earlier dialog should already have been dismissed by its own completion path, though I want to confirm that each path really dismisses its dialog. I could instead pass a lifecycle observer to every dialog or change DialogHelper. That touches shared code for a problem that lives only in this activity, so the field is the smaller change. Calling dismiss() on a dialog that is already dismissed does nothing harmful, so a completed flow followed by onDestroy is fine.

A test should start one of the flows and destroy the activity, for example with an ActivityScenario recreate, before the IO work completes. It should assert that the dialog is no longer showing and that no leaked-window error appears. A second case should destroy the activity after a normal completion and check that nothing breaks.